Under an Android SDK where findViewById returns a generic view type, the house map screen's call that anchors the places popup to the places button is ambiguous. The project needs to build with the popup opening exactly where it does today.

In the places popup setup, placesPopupWindow.showAtLocation receives findViewById(R.id.places_bt) directly as its anchor. With the generic signature, where the result is any T that extends View, javac probably can't settle which showAtLocation overload applies. The PopupWindow has another variant taking a window token, probably an IBinder, and because that is an interface, an intersection of View and IBinder looks like a valid T. The call then becomes ambiguous. Casting the lookup to View fixes the type and picks the View-anchored overload.

I prefer a plain inline cast over a typed local variable because it is the smallest edit and matches the same fix at the other showAtLocation call sites in these screens. The nearby ScreenSize.calculatePopWindowPos call takes the same lookup but probably has only one overload, so I leave it alone. Runtime behaviour does not change. The check is that the module compiles and the places popup still opens at the computed position with Gravity.TOP | Gravity.LEFT.